The in-app web page screen does not recover when the network comes back. If it opens while offline, it shows the "no network" panel and stays stuck there even after the device reconnects, so the user has to leave and reopen the screen. It should load the requested page as soon as a connection becomes available. A page that is already open must not be reloaded or reset by later network changes, so the user keeps whatever they are reading, including an in-page anchor they moved to.

As far as the existing tests show, the activity looks at connectivity once at startup. When online, it loads the URL from the intent into `R.id.web_view` and hides `ll_no_network`. When offline, it shows `ll_no_network`, hides the web view and loads nothing. The offline branch is probably final because nothing listens for later connectivity changes. That is why it never leaves the panel. I still need to confirm in the activity code exactly where that check lives.

I plan to have the activity listen for `ConnectivityManager.CONNECTIVITY_ACTION` while it is alive and unregister when it goes away, so the listener does not leak. When a change arrives, the activity checks the active network. If it is connected and the page has not been loaded yet, it swaps the panels and loads the original URL. Otherwise it does nothing. The "not loaded yet" guard is the important part. Calling `loadUrl` on every connectivity broadcast would be simpler, but it would throw away the user's navigation each time wifi flickers. I could use `registerDefaultNetworkCallback` instead of a broadcast receiver. But the tests will drive changes through the connectivity broadcast and the shadow's active network info, so I want the receiver path to react to that broadcast. If I also use a callback, both paths need to share one guarded load routine.

The tests should pin down both sides. In the offline case, I set the shadow `ConnectivityManager` to a connected wifi `NetworkInfo`, send the broadcast and idle the main looper. The last loaded URL should then be the original terms URL. In the online case, I navigate the web view to a fragment URL, then send the broadcast. The last loaded URL must still be that fragment URL, which proves there was no reload. The surrounding tests already in place are probably also touching other screens; they are not related to this behaviour.